On the bind-bank-card screen, a failed network request leaves the loading dialog spinning forever, because the dialog is only dismissed when a request completes normally. Leaving the screen can also leave a countdown timer and pending handler messages running against a destroyed view. Errors should dismiss the loading dialog, and teardown should stop all pending timed work. A freshly fetched bank list should also be kept by the presenter.

Both subscribers in BindBankCardZhongJinPresenter call hideLoadingDialog only from onComplete. In RxJava an error ends the stream without calling onComplete, so any failure in the bank-list request or the later request leaves the dialog up. I'll override onError in each subscriber, call super.onError(e) first so whatever shared error handling the base subscriber does still runs, and then hide the dialog. Also, the bank-list success path passes the list straight to showBankListDialog without storing it, even though the presenter has mBankList and mBankArray fields. I'll assign mBankList from the response and reset mBankArray to null so nothing derived from an older list lingers.

In destroy, the fields are cleared but the timer and handler keep going, so a countdown tick could reach getV() after the view is gone. I'll cancel timer if it isn't null and call removeCallbacksAndMessages(null) on handler before super.destroy(). A test should confirm the dialog is hidden on error, and that no timer or handler callback fires after destroy.